The photo picker fragment no longer fits the picker it hosts. It still reads and writes selected photos as the old LocalPhoto type and talks to the view model through an older state API. The picker screen and its view model now work with MediaStore images. As a result, photos the caller pre-selects are not handed over correctly, and the selection is not returned correctly when the user taps done. The fragment should accept an incoming selection of picker images, show it as already selected, and pass the final selection back to the calling activity.

Today PhotoPickerComposeFragment extends the single-argument BaseFragment. In onCreate it reads the "selectPhotoList" extra as a list of LocalPhoto. It seeds the selection with viewModel.updateData on state.selectPhotoList. It builds the screen with getTrackerService(). When done is tapped, it puts state.selectPhotoList.getAllData back into the same extra. The picker screen and PhotoPickerComposeViewModel no longer work that way. The screen reads uiState17.selectedPhotoList with resolveValue and sends SelectPhotoEvent with MediaStoreImage items. So the fragment's item type and state calls don't line up with what the picker holds.

My plan is to move the fragment to the current base class, BaseFragment<Binding, ViewModel>. I'll take trackerService from its property and use updateValue and resolveValue on uiState17.selectedPhotoList. The extra keeps the same key, "selectPhotoList", but carries MediaStoreImage in both directions. That lets the picker's own image type travel in and out without a conversion layer. A mapping between LocalPhoto and MediaStoreImage would add a second model for the same thing for no gain. Passing the view model as the base class's type argument also means the view model can no longer be internal. A public fragment that exposes it in its supertype and in its viewModel override won't compile otherwise, so I'll drop that modifier.

A few cases need care. A missing extra still yields null from the deprecated untyped getter and falls back to an empty list, so a fresh open starts with nothing selected. The pre-selection is still set in onCreate. Whatever starts this activity and reads its result probably still puts or expects LocalPhoto under "selectPhotoList", so those callers need a look. A test should get the view model from Koin the way the app builds it. It should give the view model a content resolver, insert one image into MediaStore, and request the first page. Then it should check that the listed photo's id and display name match the inserted row. Finally it should send a select event and confirm the selection holds exactly that photo.